Unit tests for the schedule remote start list screen cannot reach the view model's internal state. The repository, the edit use case, the cached item-list model, and the mutable flows behind the button list and the "more than 10 schedules" caption are all private. Tests therefore cannot seed a known state or check what the view model holds without running the whole loading path. These pieces should be reachable from tests so the list and caption behaviour can be checked directly. Screen behaviour must not change.

Right now `ScheduleRemoteStartViewModel` keeps `scheduleRemoteStartRepository`, `editScheduleRemoteStartUseCase`, `scheduleRemoteStartDataModel`, `_scheduleRemoteStartButtonList` and `_showMoreThan10SrsCaption` private. The UI only sees the read-only `scheduleRemoteStartButtonList` and `showMoreThan10SrsCaption` StateFlows. That is a clean surface for the screen, but a test cannot put a list into the backing flow or check the cached `ItemList`. It also cannot read back which repository or use case instance the view model was built with.

I'll drop `private` from just those members and leave them public. I'm not adding test-only setters or a second constructor path, because that would mean more code kept purely for tests. The sibling add-or-edit view model is being opened up in the same plain way, so the two stay consistent. The other members stay private, including `_showMoreThan10SrsModal`, `_showFiveMinSrsError`, the date and time utilities and analytics. Opening them isn't needed for this.

One knock-on effect is that `scheduleRemoteStartDataModel` is typed `ItemList?`, and `ItemList` is currently `internal`. A public property cannot expose an internal type, so `ItemList` has to become public as well.

The catch is that any caller can now write to the mutable flows directly. The screen should keep using only the read-only views, and I'll check that nothing in the UI layer starts touching the underscore fields.

A test should push a list into `_scheduleRemoteStartButtonList` and confirm that `scheduleRemoteStartButtonList` emits it. It should set `_showMoreThan10SrsCaption` and see `showMoreThan10SrsCaption` follow. It should also assign `scheduleRemoteStartDataModel` and read the same value back.